The monitoring panel's tree fails to fill when the device reports an active interface that has no matching entry in the panel's interface map. That crash stops the panel's browse tree from being built. Such interfaces should simply be left out, and the rest of the tree should still show.

In MonitoringPanel, fillTreeData first calls the base method and then walks deviceData.getActiveInterfaces(). For each interface it looks up a PageItem in interfaceMap by getNameIf() and pushes three things: the graphable found via AppState.findByName with GraphableInterface.interfacePrefix plus item.key, then item.searchPath, then item.icon. The comment assumes every active interface has a map entry. When one doesn't, get returns null and reading item.key throws a NullPointerException. So a single unmapped interface kills the whole tree.

I'll check for a null item and continue before any addElement call. Skipping before any of the three appends keeps pathList, itemList and iconList index-aligned, and that alignment is the part that matters. Adding a placeholder entry instead would need a made-up path and icon, so skipping is cleaner. I'll update the comment to match. A test should give an active interface with no map entry. It should check that the three vectors end up the same length and hold only the mapped interfaces, in order.